Saving the share image from the offline share dialog writes a lossless PNG, which is large and slow to produce. It should save a smaller JPEG at quality 90. When writing fails, the user currently gets no feedback, and the output stream can stay open.

Right now the save path opens a FileOutputStream on the target file and calls bmp.compress with PNG at quality 90. PNG is lossless, so the 90 does nothing, and a photo-like share card comes out much bigger than it needs to be. On success the code flushes, closes, builds a Uri for a media scan and dismisses. If an IOException is thrown, it only prints the stack trace: the user sees nothing and fos is never closed. I switch the format to CompressFormat.JPEG so the existing quality value takes effect. One caveat: JPEG has no alpha, so any transparent areas in the bitmap will probably turn black. I also need to check that the file name extension and any MIME type set elsewhere match JPEG.

For failures, I show a short toast reading "保存失败" in the IOException handler. I add a finally block that closes fos if it is not null and ignores an IOException from close. On the success path the stream is now closed twice. That is harmless for FileOutputStream, so I keep the explicit close before the Uri is built rather than restructure the flow. I still need to look at the branch where compress returns false, since it may need the same feedback. A test should confirm three things: the saved bytes decode as JPEG, a forced write error shows the toast, and the stream ends up closed on every path.